The forecast's deviation scores are taken over every entered horse, so runners marked 取消 (scratched) or 除外 (excluded) skew the values of the horses that actually race. Scores should be computed only over the runners that start. Also, when the site returns an error page such as a maintenance notice instead of the race's pages, the app should show no forecast rather than a bogus one.

For the 3回東京5日 11R race, the forecast currently gives ◎ ミナモノヒカリ 66.89, ◯ シロガネフォルテ 60.54, and so on. Those numbers are deviation values over all entries, including the scratched and excluded horses. Two of the fourteen in that race do not run, so their figures dilute the mean and spread. Dropping them from the population should raise the scores of the twelve starters (◎ becomes 68.83 and △2 becomes 56.19) while keeping the same order of marks. The forecast table should probably still list all fourteen rows, since the test expects 14 rows. The odds side has a related gap: a scratched runner's odds cell shows the same **** placeholder as a runner without odds. It should read 取消 in red so the status is visible and can be detected. Where that detection lives in the parsing code still needs a look.

The second concern is robustness. If the fetched page is an error page, parsing should yield nothing, leaving the text empty and tableLayout1 with zero rows, not a forecast built from junk. To test this I need a way to point keibasite() at a loopback server that answers every path with one HTML body. I also want to pin down that pressing 出馬表を表示 repeatedly redraws the same 14 rows without duplicating them.